In the branch where a file has a limited number of allowed opens, the code that shows the open-count limit stores the formatted attempt count in a variable called `dict`. Next to `mDataManager.getDict(...)`, that name suggests a dictionary lookup, which it is not. It should get a name that says what it holds, so the code is easier to read. The displayed text must not change.

When `attempt` is not zero, the code builds a string with `MessageFormat.format` from the `R.string.message_choice` resource and the `attempt` value. It then puts that string into the third slot of the `" (%s: %d/%s)"` format that fills `tvDuration.text`. The other slots are the `open_files_limit` dictionary entry and `count_attempt`. The local holding that string is named `dict`, but it is a formatted plural or choice message, not a dictionary value. The zero branch fills the same slot from `getDict("unlimited")`, which makes the name even more misleading.

I'll rename the local to `attemptText` and use it in the `String.format` call. Nothing else changes: the same resource, the same arguments, the same format string, and the zero branch stays as it is. The variable is local to this else block, so nothing else in the file refers to it. Behaviour is the same, so no new test is needed. At most, an existing check should still see identical `tvDuration` text for a non-zero `attempt`.